When the task base collects errors from analysis results, the first result's error list is taken over by reference. Later results then append their errors into that result's own list and change it. Aggregating errors should leave every analysis result's data as it was.

In MaestroAdpAnalysisTaskBase, the loop that merges errors handles two cases. If `errors` already exists, it calls `errors.addAll(analysisResults.errors)`. Otherwise it sets `errors = analysisResults.errors`, so the first result's list becomes the accumulator. Every `addAll` after that writes into the first result's `errors` field. That result then reports the errors of every later analyzer. If its list is unmodifiable, for example from `List.of` or `Collections.emptyList`, the `addAll` probably throws. The two branches should stay in place, but the `else` branch should copy: `new ArrayList<>(analysisResults.errors)`. That needs an `ArrayList` import. It is the smallest fix. I could instead start from an empty list and always `addAll`, but that means reworking the null-check structure around it. I still need to look at whether `analysisResults.errors` can be null at this point, because the copy constructor would throw on null just as `addAll` would.

A test should run at least two analyzers that both return errors. It should then check that the first result's `errors` list has kept its original size and contents, and that the combined list holds all the errors in order. A second case should give the first result an immutable error list and confirm that merging does not throw.